Pill and star-training bonuses do not hold up. The special pills overwrite a character's current HP, MP, attack, defence or luck instead of adding a lasting bonus. The trained stars set speed directly. On top of that, only speed and width survive a save and reload. Every pill and star bonus needs to stay with the character, count toward the stats it is meant to raise, and come back the same after loading a save.

At present, setSlotStats writes the pill effects straight into hp, mp, atk, def and luck. The star training in applyLevelStats writes into speed. refresh then recomputes these fields, so the pill and star values are probably lost or only briefly correct. The save writer stores only c.spd and c.width per character, and the loader reads them back. That means height, radiusX, radiusY, tier and frames are lost on reload even though applyLevelStats sets them. I'm giving Character separate bonus fields: bonusHp, bonusMp, bonusAtk, bonusDef, bonusLuck and bonusSpeed. refresh adds them together with the star fields, and the UI writes to them instead.

For saving I'd rather not write thirteen separate writeInt calls. I'll store all the bonus fields as one int array through the existing writeInts and readInts helpers, in a fixed order that the loader maps back by index before it calls c.refresh(). The order has to match exactly on both sides. This changes the save layout, so older saves that hold only two ints per character probably won't load correctly. That needs a look. A round-trip test should set every bonus field, save, load, and check that all the fields and the refreshed stats match.